The sales-room screens choose their titles by comparing `optionSelected` against the bare numbers 1 and 2, and related screens use 0 as well. These numbers stand for the service-center, spare-parts and sales-room choices made in the Nissan network menu. If those numbers ever change, the screens will quietly show the wrong title. The checks should refer to the options by name, so every screen stays in step with the menu that defines them.

In `SalesRoomByCityFragment`, the title resource comes from a `when` on `dataFlow.optionSelected`. Value 1 gives `service_center`, 2 gives `spare_parts`, and anything else falls to `sales_room`. The same literals are repeated in the service, nearest and detail fragments and in the nearest interactor. There they also control which repository list is loaded, the serviceCenter versus spareParts filter, and whether the test-drive, appointments and services views are visible. Nothing links those numbers to where the option is first set. The natural owner for them is `NissanNetworkMainPresenter`, so I will use its companion constants `SERVICES_CENTER_OPTION` and `SPARE_PARTS_OPTION`. I could define local constants in each fragment instead, but that would just duplicate the numbers in new places.

The mapping must stay exactly the same, including the `else` fallback to sales room. Every other file that compares against 0, 1 or 2 changes at the same time; the interactor and the detail fragment also need `SALES_ROOM_OPTION`. Those constants should exist in the presenter's companion object with the values 0, 1 and 2; I still need to confirm that. A test should pin each option to its title string, and check that an unknown value still shows the sales-room title.